On a position's page, ending a holder's appointment or previewing their effective access can fail or succeed without any word on screen. For example, ending a seat that was already ended elsewhere is refused, but the server's reason ("Only an active seat can be ended") is never displayed. Show these outcomes and errors on the position page so leaders understand what happened.

PositionsPage passes SectionPage a message built only from `failure` (which comes from `viewModel.sortOrder`) and `notice` (which comes from `viewModel.searchError`). The view model probably reports the end-appointment result and the access-preview failure through separate flows: `memberStatus`, `memberImportError` and `memberAccountError`. The page never collects those, so a refused end or a failed preview leaves the page unchanged. The names are unclear, since these flows seem reused from other screens. I still need to check what the view model writes into each one.

I will collect all three as state and fold them into the message SectionPage already takes. I won't add a second banner. Errors come first, in the order failure, endFailure, accessFailure, and I use the first one's message. If none is set, the message falls back to `notice` and then to the `ended` status text. A status never hides an error. A test should mark the seat "ended" behind the page, tap "End appointment", and expect the server's reason text to appear.